Every series-info lookup and API post currently spins up its own Volley request queue. Each new queue starts its own set of network dispatcher threads, and these are never stopped, so threads pile up as the user browses. All app requests should go through one shared queue so the number of request threads stays bounded.

In SeriesInfoActivity, when the playlist isn't M3U, I build a get_series_info URL and hand a StringRequest to Volley.newRequestQueue(this). That makes a fresh RequestQueue, with its own dispatcher threads, each time the screen loads, and the queue is tied to the activity context. Other senders do the same thing, and a couple even create a queue and throw it away. EpgCallback already describes itself as the holder of the one queue the senders share, so I'll give it a static queue(Context) that builds the queue lazily from appContext, and route everything through it. Using the application context also means the queue never holds on to an activity.

Here I only swap the call and the import; the listener and the SwitchHandler(14) error path stay exactly as they are. The same swap is needed in MultiTypeDispatcher, ApiPostSender and JsonPostSender, and the discarded newRequestQueue calls should go. A test should open the series screen several times and check that the count of NetworkDispatcher threads does not grow, and that the portal still receives the series_id query.